The inflate factory methods on our binding classes, including CommonFragmentWebviewBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. If inflateInternal already returns the requested type, these casts are redundant noise that the IDE and lint flag. I want them gone across all binding classes, with unchanged behaviour.

Both inflate overloads in CommonFragmentWebviewBinding currently return (CommonFragmentWebviewBinding) ViewDataBinding.inflateInternal(...). One passes the caller's root and attachToRoot, the deprecated one passes null and false, and both pass R.layout.common_fragment_webview and the bindingComponent. Dropping the casts compiles only if inflateInternal is generic over its return type, probably something like T extends ViewDataBinding inferred from the assignment target. I'll confirm that signature before touching anything. If it holds, the explicit cast adds nothing, so the fix is simply to remove it rather than add suppressions.

Behaviour stays the same. With an inferred generic the compiler still inserts the type check at the return, so a layout that maps to a different binding still fails with ClassCastException at the same point. The comment about the cast holding only because the layout maps to this type is therefore still true in substance, though its wording may need a look. The same edit applies to the Share, Service, PowerDialog* and PowerFragmentActivatorDevice bindings and the rest. A test should pin down that both overloads still return a non-null instance of the right binding class for their layout.